The factory that builds DefaultTransferPreferencesRepository still depends on the old in-house DependencyProvider abstraction. The rest of the data-layer factories are moving to Dagger's internal Factory and Provider types. This one needs to move too, so that it plugs into the same dependency graph and the old abstraction can eventually be dropped.

Right now DefaultTransferPreferencesRepository_Factory implements DependencyProvider. It holds a DependencyProvider for the transfer preferences data source, and that same type is what the private constructor and the static create method accept. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider: the transfer, theater, file sort/list mode, season select and ticket ones. So this class becomes the odd one out, and callers wiring it with Dagger providers would no longer compile.

The fix is a type swap only. The class implements Factory, and the field, the constructor parameter and the create parameter become Provider. The get body and the constructor logic stay as they are. Wrapping a Dagger provider in an adapter is an option, but it would keep the old type alive for no benefit. Whatever calls create with a DependencyProvider probably needs updating and still needs a look. A test should check that create accepts a Provider and that get returns a repository built from the data source that provider supplies.